The data-loading tasks behind the acta form fragments can crash when the user leaves the screen while a load is still running. The background work should no longer depend on the fragment still being attached to its activity, so navigating away mid-load stays harmless.

Each GetDataAsyncTask, including the one in UsoExplosivosFragment, calls getActivity().getContentResolver() at the top of doInBackground. That runs on a worker thread at some later moment. If the fragment has been detached by then, getActivity() returns null and the query path throws. The comment in this file already admits the task "needs the fragment to still be attached". The fix is to get the resolver in onPreExecute. That method runs on the main thread right after execute(), when the fragment is still attached. The resolver is kept in a field, and doInBackground only queries through it. The ContentResolver does not hold views, so keeping it for the life of the task is fine.

This is narrower than cancelling the task on detach or passing the application context in. It closes the worker-thread lookup without changing how the tasks are started. The same pattern repeats in the sibling fragments (Produccion, Ventilacion, SegMinera, SistSeguridad, EleProteccion, and the others), so they all get the same change. What happens in onPostExecute after a detach still needs a separate look. A test should start a load, detach the fragment before doInBackground runs, and check that it does not crash.